Several scan result screens still depend on older helper locations: a per-module preview/thumbnail holder, an ad-hoc JSON converter wrapper, and a window "ServiceProvider" whose setup calls differ from screen to screen. The word scan result screen is one of them. It should use the shared preview holder that the other result screens are moving to, the shared status/navigation bar setup, and the current app-context accessor. The aim is for all result screens to build against one set of shared utilities and behave the same.

Today WordScanResultActivity sets up its window in initView by calling ServiceProvider.configure and ServiceProvider.prepare. It reads the captured image through PreviewHolder.getThumbnail() from the old ui.preview package, once to fill imageLeft and again on each thumbnailButton click. It imports JsonConverter from a support package, and in the empty-result branch it shows a toast with AppSdk.getAppContext(). The sibling result activities are moving to the shared PreviewHolder in app.scanner.core.base.ui.data and to SystemBars, so this screen has to follow or it will not compile against the shared module.

The shared PreviewHolder exposes the thumbnail as a property, so the Kotlin code reads PreviewHolder.thumbnail. The Java and other Kotlin callers use the shared holder through an instance, so I should check that this object-style access from Kotlin is right before committing. The click handler must keep reading the thumbnail on each click, as its comment says, rather than keep the first bitmap. Window setup becomes SystemBars.setupStatusBar followed by setupNavigationBar, the same pair the other screens use. I keep the JsonConverter name by aliasing Gson, so the fromJson calls further down stay as they are. The toast switches to AppSdk.getContext(), which the translate screen already uses.

The LoadingDialog call moves its empty callback inside the argument list. The Java screen drops its trailing default-mask arguments, so I need to check that the Kotlin constructor still accepts a lambda in the third position. A test should confirm that the left image shows the held bitmap, that a click does nothing when the holder is empty, and that an empty result hides the button and body text and shows the toast.